The generated binding for the hashrate overtime adapter row exposes its bound CompensationItem as a public mutable field. Callers can write it directly, which skips notification and rebinding and leaves the row stale. Updates should only be possible through the setter, which triggers a rebind.

Today the abstract binding declares a public field named overtime, annotated @Bindable. Its own comment says that writing it directly skips notification and rebinding. setOvertime in the Impl assigns that field, then sets a dirty flag under a lock so executeBindings can read and clear the flags. Anyone who bypasses the setter gets the new item stored without any flag set. executeBindings then reads nothing, because it checks the 0x3 mask, so the row keeps showing old values. I want the field hidden, and the usual binding convention of a protected mOvertime field does that.

The Impl needs matching edits. The setter assigns this.mOvertime, and executeBindings takes its local copy from this.mOvertime. The local variable named overtime can stay. getOvertime in the base class returns mOvertime. Any adapter or caller that assigns the field directly will stop compiling, so I still need to check those and switch them to setOvertime. A test should show that calling setOvertime with a new item updates the bound end time, rate and hour text after pending bindings run.